The custom area screen and the user profile detail screen reach their layout views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build, so these screens need to find their views another way and keep behaving as they do now.

CustomAreaActivity reads pager, selectedRecyclerView and tabLayout as if they were fields. They come from the kotlinx.android.synthetic import for activity_custom_area. Once the Android extensions plugin is gone, those names no longer resolve. I want to keep the existing call sites unchanged, so I'll declare private extension properties on the activity with the same names. Each getter calls findViewById with the matching R.id and declares its type as ViewPager, RecyclerView or TabLayout. View binding would be the bigger migration and would touch every use and the setContentView call. The getters are a narrow change that compiles against the current code.

One catch is that each access runs a new lookup, where the synthetic cache did not. The cost is small, but a getter must not be used before the layout is set. UserProfileDetailActivity needs the same treatment for laySwipe and progressBar, and other screens probably do too. A build without the plugin is the real check, along with a smoke test that the pager and tabs still show.